When NotificationReceiver forwards a broadcast, every extra that is not a String loses its value and is replaced by its own key. For example, count=3 arrives as count="count". Receivers reading ints, booleans or parcelables get wrong data. Forwarded intents should carry every extra unchanged, with its original type.

Today the extras of the matched intent are turned into a Map by walking keySet(). Each value is cast with `as? String`, and when the cast fails the key is used instead. That map is then written into the new Intent one entry at a time with putExtra. So any Int, Long, Boolean, array or Parcelable is silently turned into a string equal to its key, and the downstream `receiver` sees the wrong type.

The simplest correct fix is to stop going through a typed map. I'll copy the bundle with Bundle(this) and hand it to intent.putExtras in one call. That keeps the types and avoids a big `when` over value types that could never be complete. A null extras bundle falls back to an empty Bundle, so no extras are added, same as the empty map before. String extras should arrive exactly as they do now. A test should send an intent with an Int, a Boolean and a String extra and check the forwarded intent gives each back with its original type and value.